Several Robolectric test classes each repeat the same `@After` hook that cancels the message timer. They also start the app through `ChatTest.start()`, a static helper that ChatTest and other test classes use. Each time a new test class is added, this setup and teardown has to be copied by hand. If a copy misses a reset, a timer or singleton can leak into later tests. The tests should share one common way to start the app past login and to clean up afterwards.

Today `ChatTest.start()` resets the singletons that would outlive a test's application. It clears `ConnectionDatabase.instance`, the SnackbarManager, FileProvider's `sCache`, the ConnectionUtility caches, `Page.scripts`, and the WebAppInterface transfer flags. It then builds MainActivity, sets `restoredUi`, broadcasts RESTORE_UI and idles the looper. FileTransferTest, SegmentTest and ReceiveTest borrow this helper; ReceiveTest even wraps it in a private `start()`. ConnectionsLogTest has its own `startMain()`. Every class also repeats an `@After stopTimer()` that calls `ContentUtility.cancelMessageTimer()`. Having one helper live inside a single test class, and duplicating the teardown in every class, is fragile.

I plan to move this into a shared base class, `TestSupport`, that every test class extends. The base class owns the timer cleanup and offers `startPastLogin()`. That method returns the activity controller rather than the activity, so callers use `.get()`, and it probably leaves room for tests that need the controller itself. In FileTransferTest I drop the `@After` hook and the `org.junit.After` import, extend `TestSupport`, and switch its three tests to `startPastLogin().get()`. `ChatTest.addPeer` and `PEER_ID` stay where they are. I still need to check that the base helper does every reset the old `start()` did, including `Page.scripts`, and that ConnectionsLogTest still behaves the same when its rows are inserted before the app starts. The existing tests should pass unchanged; that shows the shared setup is equivalent.